Some local names in the popup click listeners and the web client are unclear. There is an underscore-prefixed `_intent`, a constructor parameter `_adId`, and terse names like `mt` and `secondIntent`. They should be renamed to plain, descriptive names so the code reads consistently, with no change in behaviour.

In `YesClickListener.onClick` the code logs "yesClicked", builds an Intent in a local named `_intent`, sets the action "com.lorlevex.intent.action.POPUP_YES_CLICKED", and sends it through `LocalBroadcastManager`. The underscore prefix means nothing here, because there is no field it could clash with. So I rename the local to `intent` and leave the action string, the order of calls and the later finish/popup logic exactly as they are. `NoClickListener` gets the same rename so the two listeners stay parallel.

In `LorleVexWebClient` the renames are `_adId` → `adId`, assigned via `this.adId`, `clickableState` → `clickEnabled`, `mt` → `mailTo`, and `secondIntent` → `browserIntent`. One edge case needs care: once the parameter shadows the field, the assignment must use `this.`, otherwise the field is never set. The rest is pure renaming. Tests only need to confirm that both broadcasts still fire with the same action strings and that the web client still stores the ad id it is given.